When an activity such as AddDebtTransActivity is destroyed while its SpotsDialog loading indicator is still on screen, the dialog is never dismissed. That probably leaks the window. Any showing waiting dialog should be closed when its activity is destroyed, and this should hold for every activity that uses one.

Today `waitingDialog` is declared `by lazy { SpotsDialog(this) }`, and nothing ever dismisses it when the activity is torn down. If the activity goes away mid-load, for example on a rotation or on finish, a dialog that is still showing stays attached to a dead window. I want an `onDestroy` override that dismisses it first. The catch is that touching `waitingDialog` there would force the lazy to build a dialog the activity never needed. So I'm keeping a handle on the `Lazy` itself and checking `isInitialized()` before reading `isShowing`. The property keeps delegating to that same lazy, so the call sites don't change. I dismiss before `super.onDestroy()`.

The same pattern sits in the other activities with a SpotsDialog, including DebtDetailActivity, which uses `android.app.AlertDialog`. They all get the identical fix. A test should check three cases: destroying with the dialog showing dismisses it, destroying before any loading never creates it, and destroying after it has been hidden does not fail.